The credits exchange page behaves poorly around navigation and sign-out. Links tapped inside the page probably leave the app for the browser instead of staying in the page. The title bar never reflects the page that is being shown. If the user signs out, or the session expires, while the page is open, it stays on screen even though it only works for a signed-in user. Links should stay in the page, the title should follow the loaded page, and signing out should close the page. The rules button must keep opening the credits help after the help screen's entry point is renamed.

The credits home activity hosts the exchange page in a WebView and sends a close broadcast, limited to this app's package, when it goes away. The rules button calls HelpActivity.startCreditsHelp. The page probably has no client of its own, so WebView's default handling sends tapped links out of the page. Nothing here reacts when the user signs out.

I'll add a small WebViewClient. Its shouldOverrideUrlLoading loads the URL in the same view and returns true. Its onPageFinished copies view.getTitle() into the activity title, but only when that title is non-null and non-empty, so a page without a title leaves the current one in place. For sign-out I'll add a BroadcastReceiver that listens for ActionConstants.ACTION_LOGOUT and finishes the activity. This follows the pattern of the receivers the credits list and coupon screens are gaining, which listen for login and reload their data. I'll make both helpers static nested classes that take the activity explicitly. That keeps them consistent with those siblings, and it makes the one reference they hold visible. The rules click switches to HelpActivity.openCreditHelp, which is the help screen's new name for this entry point.

Both helpers still need to be installed in the activity. The client gets set on the WebView. The receiver's register and unregister calls have to be paired, once on creation and once on destruction, because calling unregisterReceiver without a matching registration throws. A test should check four things: a logout broadcast closes the page, an in-page link keeps loading in the WebView, the title updates after a titled page loads and stays unchanged for an untitled one, and the rules button opens the credits help.